The contact cursor classes such as ContactCursorRows no longer line up with their row-callback interfaces (zzbys, zzbyn), which take an opaque listener type rather than a real Kotlin function type. The cursors should implement those interfaces again, still running the callback with the cursor open and closing the cursor afterwards.

Today ContactCursorRows overrides zzc with a suspend (zzbys) -> Unit parameter. It runs that block inside runBlocking, wrapped in cursor.use. The Java interface declares zzc with a Function2Type, which is not a Kotlin function type, so the Kotlin override probably no longer matches. Java cannot spell a suspend function type. On the JVM, a suspend lambda over zzbys is a Function2 taking the rows and a Continuation<Unit> and returning Object. So I am typing the interface that way and overriding with (zzbys, Continuation<Unit>) -> Any?. Keeping the suspend type in Kotlin would not override a plain Function2 parameter.

The body keeps cursor.use and runBlocking. Calling block from the coroutine now needs a shared suspending invoke that hands it the current continuation and waits if it returns a suspended marker. Callers that pass suspending lambdas need a matching adapter. ContactDataCursor, ContactRecordCursor and ContactTimestampCursor take the same change. A test should pin down four things: the block receives this cursor; a block that suspends finishes before the cursor closes; the cursor closes on normal return; and it closes when the block throws, with the exception still propagating.